The "clear search history" header in the newer search screen still wipes history through the user's old per-collection accessors (queries, history tracks, history entities). It should clear all stored search queries and search history through the user's current storage, so the button keeps working.

Right now `onClickAsync` runs off the main thread and makes three separate calls on the current user. It clears `searchQueries()`, then calls `deleteAll()` on `searchHistoryTracks()`, then on `searchHistoryEntities()`. Only after all three return does it post `notifyCallback` to `PriorityExecutors.mainHandler`. The V1 header is moving to `searchHistoryDao.clearAll()` and `searchQueryDao.clearAll()` on the user, and the old accessors are probably going away. So V2 should make the same two calls. Tracks and entities now seem to live behind the single history DAO, and trying to keep the three separate calls would not line up with that.

I keep the existing shape: queries are cleared first, then history, then the main-thread post. I also update the comment so it says two deletions, and that a throw in the first skips the second call and the callback. V1 clears history before queries. The order probably does not matter, but I should check.

The `ClickTarget` import is probably needed because `TappableItem` now takes a click target, as the V1 `Data` does. V2's `Data` likely needs `ClickTarget.None` too, so I still need to look at that.

A test should check that one click leaves both the query store and the history store empty, and that the callback runs on the main thread only after both are cleared.